The Parcelable model classes, including PriceBadge, declare properties in PascalCase (BadgeIcon, BadgeTitle, BadgeType), which clashes with Kotlin's camelCase convention and reads like type names at call sites. The properties should follow standard naming, with parceling working exactly as before.

PriceBadge is a data class with three constructor properties, BadgeIcon, BadgeTitle and BadgeType. Its Parcel constructor reads two strings and an int, and writeToParcel writes icon, title and type in that order. The only issue is the property names. I'll rename them to badgeIcon, badgeTitle and badgeType and update writeToParcel to use them. The read and write order stays icon, title, type, so existing parcels still restore correctly. I'm doing the same across the sibling models (LstBadges, OReducePrice, LstBrand, LstCat, LstBudget and others), though LstOtherServicesHomeItem keeps Description, Fees and Icon in PascalCase.

The risk is outside this class. Every caller that uses the old property names, including named constructor arguments and copy() calls, has to be updated. More importantly, these classes are probably filled from JSON. I still need to check whether the Gson setup maps PascalCase keys like BadgeIcon onto camelCase fields, for example through a naming policy. If it doesn't, each renamed field needs a @SerializedName annotation. Tests should cover a parcel round trip that preserves all three values, including null strings, and parsing a sample payload into PriceBadge.